The moment detail fragment no longer builds against the rest of the app. Its banner pager and pull-to-refresh calls use short, unclear method names that do not match the real BannerViewPager and SmartRefreshLayout methods. It also still uses the old `mViewModel` field, the old like and unlike calls on `MomentViewModel`, `AppHolder.appViewModel()`, and the old `receiveEvent` import path. The screen should compile and behave as before: image paging and indicators, the more-moments list with refresh and load-more, comments, likes, follow, and the user's own avatar.

Right now the fragment drives `mViewPager` with calls named `I`, `a0`, `D`, `n0`, `Z`, `d0` and `k`. On `binding.swipeRefresh` it calls `O`, `c0`, `s`, `S` and `f0`. From context I can tell what each one does. The first attaches `BannerAdapter2` and the next binds the lifecycle. Then come registering the page-change callback, the 1000 ms scroll duration, the 20000 ms interval, the page click that opens the image preview, and the refresh with `mediaList`. On the refresh layout the calls toggle load-more, finish with no more data, finish refresh, finish load-more, and disable refresh. The view model is reached through `mViewModel`, likes go through `likeMoment`/`disLikeMoment` with a `callback =` argument, and the current user comes from `AppHolder.appViewModel()`.

The other fragments in this set are being moved to the same surface, so the shared pieces have changed underneath this file. `HomeFragment` and `ArtistDetailFragment` now call `setScrollDuration`, `setInterval`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. `ArtistDetailFragment` already reads `viewModel` from `BaseFragment1` and uses `AppHolder.get()`. The `receiveEvent` extension now lives under `channel`. Left alone, this file is the odd one out, and it probably fails to resolve those symbols.

I'll use the library's real method names rather than adding wrapper extensions that keep the short names alive. Wrappers would hide what each call does and spread the unclear names further. The real names also match what the sibling fragments already do. For `MomentViewModel` I switch to `viewModel`. Unliking probably needs `disLikeRes`, and the named argument for both like and unlike probably becomes `result =`, going by the signatures the other callers now depend on. I'll confirm both against the view model before relying on it.

Behaviour has to stay exactly the same. The paging stop condition stays `moreMoments.size == data.total || data.pager <= 0`. In that branch, load-more is disabled and the list is finished with no more data. Otherwise load-more is re-enabled. Both `finishRefresh` and `finishLoadMore` are still called after `notifyDataSetChanged`. Comment likes keep passing `10` as the second argument. Moment likes keep the optimistic count update, which clamps at zero through `NumberUtils.max(0, likeCount - 1)`, before the request. `setupCommentList` still starts with both refresh and load-more disabled.

Two calls in `setupCommentList`, `i0` (the load-more hook into `loadMoreMoments`) and `q` (the refresh hook that reloads detail and comments), keep their current form for now. They still need a look to make sure they resolve against the refresh layout; `ArtistMomentSubFragment` moves its similar `g0` registration onto `OnRefreshLoadMoreListener`. The view model parameter renames have to agree with every other caller. `AppHolder.get()` must expose `userData` just as `appViewModel()` did.

A test should check three things. Opening a moment detail shows the pager with the right "n/size" text and indicator selection as pages change. Load-more stops once the held count equals the total or the pager value is non-positive. Tapping like or unlike on the main moment, on a more-moment card and on a comment sends the matching like or unlike request and updates the count. Building the module is itself the first check.